The ITransferCallback proxy passes a bare literal `1` as the flags argument to every `transact` call. A reader has to know Binder internals to see that these callbacks are one-way and that nothing waits for them. The calls should say plainly that they are one-way, and their behaviour must not change.

Each proxy method in ITransferCallback writes the interface token "com.miui.transfer.activity.ITransferCallback" into `_data`. The progress method also writes `progress`, `total` and `current`. Each method then calls `mRemote.transact` with its transaction code (1 through 4), a null reply parcel, and the flags value `1`. That `1` is the one-way flag, and only the comment above the first call says so, in terms of "Flag 1". In the other three methods the magic number has no explanation. Anyone editing the file could easily read it as a transaction code, or "fix" it to 0, which would turn these calls into blocking round trips that wait on a reply the proxy never reads.

I'll replace the literal with `IBinder.FLAG_ONEWAY` in all four calls. That constant is defined as 1, so the behaviour stays exactly the same. I'll also change the comment so it names the constant rather than "Flag 1". I'm keeping the transaction codes as literals. They have to match the stub's switch cases, and changing them falls outside this cleanup. The file probably imports `android.os.IBinder` already, since `mRemote` is likely declared as that type, but I'll confirm the import exists. A test only needs to check that every callback still transacts with the one-way flag and a null reply.